The tree helpers in Files (copyFolder, deleteFiles, zipFolder) each take boolean switches for recursion, overwriting, deleting emptied folders and zipping empty folders. Every caller passes the same values, yet each method still carries branches for the other settings. Readers have to trace those branches to learn what actually happens, and the javadoc describes options nobody uses. Several tests also keep private copies of recursive copy, delete, read and write code that Files already covers. I want each helper to do its single real job plainly, with documentation that says so. The existing signatures should keep compiling for current callers.

Today copyFolder descends into sub-folders only when recursive is set. It writes a file when overwrite is set or the target is missing. deleteFiles recurses only with deleteFilesFromSubFolders and removes the emptied sub-folder only with deleteFoldersAlso. It always deletes plain files and never deletes the folder it was given. zipFolder passes both of its flags down to a private recursive helper. That helper adds a trailing-slash entry for each folder only when includeEmptyFolders is set, and descends only when recursive is set. As far as I can tell, callers use copyFolder with recursive and no overwrite, and the other two with true for both flags. The other paths are dead, but they still shape how the code reads.

I can either remove the parameters or keep them and stop branching on them. Removing them means touching every caller across the project in the same step, and some of those callers are still moving. So I keep the public signatures, ignore the flags, and put the only real behaviour in the javadoc, with a note that callers pass the one form there is. The private zipFolder helper is different. Nothing outside the class sees it, so I drop its two flag parameters outright. That removes the temptation to reintroduce the branches.

The collapsed code has to match what the used settings did before. In deleteFiles, a directory child is emptied recursively with true, true and then deleted. Because the single delete call now follows the if, it covers both files and directories, which matches the old true/true path. The top folder still stays. In copyFolder, the recursive call still passes recursive and overwrite through, which is harmless because they are now ignored. An existing destination file is still left untouched. In zipFolder, the root gets no entry of its own because the prefix starts empty. Each sub-folder gets a "name/" entry before its contents, so empty folders survive in the archive. The private helper still trusts listFiles on sub-folders, as it did before, so that behaviour does not change.

The tests that duplicated this logic should lean on Files instead. RepositoryItemsTest, ClassifierSignatureBuilderTest and FeedViewTest each have their own recursive delete. Their teardown can call deleteFiles with true, true and then delete the root itself, since deleteFiles leaves the top folder in place. The private copy helper in the classifier test becomes copyFolder. Hand-written streams for reading and writing become the Files content helpers. This also lets the classifier test drop its import of java.nio.file.Files, which would otherwise clash with the project class of the same simple name. I still need to look over the remaining callers in the project to confirm they all pass the flag values I am assuming.

A test should pin down the behaviours that matter. copyFolder copies nested files but keeps a pre-existing destination file's contents. deleteFiles clears nested files and folders but leaves the given folder. zipFolder yields relative entry names, including a slash-terminated entry for every sub-folder, even an empty one.